A Compose view model that wants its own private `router` of a more specific type cannot declare one, because `BaseComposeViewModel` exposes a public `router` field that the new property clashes with. Subclasses should be able to keep their own router, while subclasses without one keep using the base router unchanged.

Today `BaseComposeViewModel` takes the router as a public `@JvmField val router`. Any subclass that declares its own `router`, for example a private one typed to its feature's router, clashes with that inherited member. It would need `override`, which a final field does not allow. The fix is to make the constructor property private, so subclasses no longer see it and may declare their own. Subclasses that relied on the inherited name then need another way to reach it. I add a protected member extension property, `BaseComposeViewModel.router`, whose getter returns the private field. Inside a subclass with its own `router`, the member property wins over the extension. Inside one without, the private base member is invisible, so the extension resolves. Inside the getter itself, the name resolves to the private member, so it does not call itself.

Dropping `@JvmField` and the public visibility may break Java code, or outside code that reads `viewModel.router`. I still need to check for that. The construction-time read of `router.activity` mentioned in the existing comment keeps using the same field. A test should compile two subclasses, one with its own router and one without. It should check that each routes through the expected router.